The download-update listener for the collection grid still calls cryptic members: `a()` and `c(...)` on the RecyclerView adapter, and `file(...)` on `Ringtone`. It should use readable names for the item count, the changed-item notification and the file setter, in step with the rename underway across the project, so the code is easier to follow and maintain.

When a download finishes, `UpdateDownloadGridListener` copies the online flag and file path onto the ringtone at `fragment.position`. It then checks the adapter's item count against that position and, if the position is below the count, asks the adapter to redraw that one row. Today it does this through `a()` and `c(position)`, and it sets the path with `file(...)`. The behaviour is fine; only the names are unclear. Elsewhere the same renaming is underway: `Ringtone.file` is becoming `setFile` in `UpdateDownloadListener` and `DetailActivity`, and fragments are moving to `getArguments()` and `getContext()`.

I'll switch to `setFile`, `getItemCount()` and `notifyItemChanged(position)` and leave the logic alone. The bounds check keeps its strict greater-than, so a position equal to the count still skips the refresh. The null guard on `currentValue` and the catch that calls `logError` stay as they are. `setFile` probably has to exist on `Ringtone` under that name, and it should still return `Ringtone`, or at least be callable on the result of `online(...)`. A quick test should confirm that the matching row gets refreshed and that an out-of-range position does nothing.